The profile-editor tests each carry their own private copies of the same helpers. These include opening the editor with onboarding marked complete, tapping a step on the profile ring, checking whether a step counts as done, finding a chip by its text, and pulling the text field out of a dialog. The copies are starting to drift, and a fix to one is easy to miss in the others. I want one shared set of these helpers that every profile test uses, while the CV test keeps exactly the behaviour it checks today.

Today the CV test defines a full kit of private helpers. `openEditor` writes `onboarding_complete` into the default shared preferences, launches the app, triggers `nav_profile` on the navigation view and clicks the second child of `profile_empty`. `tapStep` expands the app bar without animation, then works out where the step's icon sits on `profile_circle_nav` from the step's angle and a radius of 0.291 of the ring width, and sends a down and an up touch event there. `done` compares the step's colour resource against `R.color.transparent`. `chip` walks the direct children of a group and throws an AssertionError if none contains the text. `input` and `find` search a dialog's decor view depth-first for the first EditText. The interests test and the general-data test hold near-identical copies, each with its own imports for `SystemClock`, `MotionEvent`, `AppBarLayout`, `NavigationView` and `PreferenceManager`.

The cause is plain duplication. Each test class grew its own helpers, so one fix, such as a different radius for the ring or a new way to reach the editor, has to be made three times. I am moving the helpers into the common base class `AppTestCase`, which every one of these tests already extends and which already owns `settle`, `launch`, `next` and `texts`. The tests then call the inherited versions. I also considered a separate static utility class for profile tests. The base class wins because these helpers depend on launch and settle machinery that lives there anyway.

In the base class I give the helpers more general names, because they are not specific to chips or dialogs. Looking up a child by its text becomes `childShowing`. The done check becomes `stepDone`. The EditText search becomes a typed `find(view, EditText.class)`, so other tests can look up any view class without writing another recursive walk. `openEditor` and `tapStep` keep their names, so the CV test's calls to them stay as they are. Its `chooseLevel` and `pickMonth` helpers are specific to the CV page, so they stay local. `chooseLevel` still ends with a settle after confirming the dialog.

The shared versions must behave exactly like the removed ones, or the tests would quietly change meaning. `childShowing` still has to look only at direct children and fail loudly when nothing matches. Returning null there would turn a missing chip into an unclear NullPointerException. The typed `find` has to keep the depth-first, first-match order, because a dialog could in principle hold more than one field. `stepDone` has to keep the exact transparent-colour comparison. `tapStep` has to keep expanding the toolbar first. Otherwise the ring can sit collapsed off-screen and the computed coordinates would land on nothing. It also has to settle after dispatching the touch, because the page switch and the repository save happen asynchronously.

Once the helpers are inherited, the CV test's imports for `SystemClock`, `PreferenceManager`, `AppBarLayout`, `NavigationView` and `MotionEvent` become unused and should go. The same cleanup applies to the interests and general-data tests. The interests test still uses `EditText` for the typed find, so that import stays there. I should check that no subclass method name now clashes with or accidentally overrides a base-class helper.

No new test is needed. The test bodies stay the same apart from the helper names, so the check is that the CV, interests and general-data tests still pass unchanged. That shows the CV step only turns done once both school months are picked, that Spanish is deselected, that the added Japanese language stays selected, and that the data is kept when the step is left. If any of these fails, the shared helper has drifted from the original and needs fixing rather than the test.